The two getters in KnowledgeApp that look up the last page and the last seek position for a guide name their parameter currentGuideId. That suggests the methods only work for the guide that is open now, but they take any guide id. The parameter should simply be named for what it is, a guide id, matching the naming cleanup happening elsewhere in the app. Behaviour must not change.

getLastPageViewed and getLastTimeViewed each take a guide id. If it is greater than 0, they read a JSON string from preferences (LAST_PAGE_VIEWED_JSON or LAST_TIME_VIEWED_JSON) and parse it. If the object has a key equal to the id as a string, they return that int. Ids of 0 or less, a missing key, or JSON that fails to parse all give 0, because any exception is swallowed. Nothing here depends on the guide being the current one, so the currentGuideId name misleads readers and callers. I'm renaming it to guideId, which also matches the guideId local used for the LAST_RUN_JSON write in MainGuideActivity.

This is a pure rename of a parameter inside each method. Java callers pass arguments by position, so no call sites need editing, though I still need to check that the javadoc above getLastPageViewed doesn't mention the old name. I'm not touching the empty catch or the duplicated String.valueOf calls, because this change is meant to be behaviour-neutral. Tests should cover an id of 0 and a negative id returning 0, a stored key returning its value, an absent key returning 0, and malformed stored JSON returning 0, for both maps.